Some files use import aliases that hide the real type names. MapBuilderIterator imports TrieMapBuilder as "MapBuilder", and elsewhere "MapBuilder" is an alias for ModifierChains. Readers then can't tell which type is meant. Every type should be referred to by its actual name.

In this file, TrieMapBuilder is imported under the alias MapBuilder, and the constructor parameter of MapBuilderIterator is typed as MapBuilder<K, V>. The same alias name is bound to ModifierChains in OnSizeChangedModifier, which also aliases InspectorValueInfo and TextLayoutSupport to vaguer names. So "MapBuilder" means two unrelated types in one package, depending on which file you open. I want to drop the alias and import TrieMapBuilder plainly, then type the builder parameter with the real name. I could rename the class to fit the alias, but the alias is what misleads, so the plain name wins.

This is purely a rename at the source level. The parameter still goes to EntryIteratorBase together with the PathSlotImpl array, so behaviour stays the same. The other aliased files need the same cleanup, including the now-duplicate ModifierChains import. A compile plus the existing iterator tests should show nothing changed. That includes remove still reaching the builder through entryIterator.